Tapping "Yes" in the save confirmation dialog sometimes does nothing at all. When capturing or processing the canvas throws, the error is silently swallowed, so the user gets no feedback. They should see the same "Please try again..." message that a failed capture already shows.

In SaveYesListener2.onClick, the code first calls onEditFinished and then captureCanvas. If the capture is non-null, it passes a second capture to processBitmap. If it is null, it shows a "Please try again..." toast. Any exception thrown along the way lands in an empty catch block. In that case the dialog closes, nothing is saved, and the user is told nothing. The fix is to show the same short toast from the catch block, using getApplicationContext, so both failure paths look identical to the user. I'm not restructuring the double captureCanvas call here. I only update the comment so it mentions the exception case.

The sibling SaveYesListener gets the same catch-block toast. Its comment currently says exceptions are swallowed, and that needs correcting too. A test should make onEditFinished or captureCanvas throw and then assert that the retry toast appears. The null-capture toast and the normal processBitmap path should behave as before.